The enabled-services storage still uses dagger's Lazy while the neighbouring storage and logbook code is moving to Kotlin's Lazy. It also gets the total service count through ServiceConsent.allServicesCount() rather than ServiceConsent.size. It should build cleanly with the rest of the module and keep reporting correctly whether any consent is disabled.

Today isAnyConsentDisabled parses the enabled services fresh on each call. It compares the size of that set with ServiceConsent.allServicesCount(). An unset or unparseable value gives an empty set, which counts as disabled unless the total is zero. The file imports dagger.Lazy, while the sibling classes (ReactiveStorage, JsonLogbookWriter) are switching to kotlin.Lazy. I am moving this file the same way so the injected lazies share one type. I am also replacing the count call with ServiceConsent.size, which I take to be the same total. I still need to confirm that it means the number of all services, and not something narrower.

Switching to kotlin.Lazy changes access from get() to value, as in JsonLogbookWriter. Any lazy fields in this class, and the code that builds the class, still need a look for that. A test should pin down three things: all consents enabled gives false, one missing gives true, and an unset or corrupt stored value gives true.